In VidcastUserRepository, the local variable for the freshly built device/user bean is called deviceAndUserBean1. That name is unclear and sits close to the other deviceAndUserBean. Rename it to something meaningful without changing behaviour, in line with the wider cleanup of vague local and parameter names.

In the else branch, the method builds a fresh DeviceAndUserBean. It sets only the uid from user.getUid() and the gmail read from SharedPrefUtil under the "gmail" key, with an empty default. It then passes that bean to sendDeviceAndUserInfo. The other branch sends an existing deviceAndUserBean. The trailing "1" is only there to avoid a clash, and the two names are easy to confuse. The comment already says this is a new bean, so newBean matches it and says what the object is. A rename is all that is needed. I am not merging the branches or changing which fields get set.

This is a pure local rename, so nothing outside the method refers to it. Each use is inside the block: construction, setUid, setGmail and the sendDeviceAndUserInfo call. Every one must be updated so the code still compiles. No test should see any change. If there is coverage, it should still confirm that the new-bean path sends only the uid and the stored gmail.